On a product with many property combinations, the paged property dialog's confirm button only closes the dialog. Whatever quantities the user picked are thrown away, and nothing reaches the cart. The button should add the chosen rows to the cart, as the smaller property dialog already does, so that products with many properties can be bought.

Today the click handler on btn_property_max only calls dismiss(). The smaller dialog, AlterProPertyDialog, builds map_reslut from its rows. It keys each row with a count above zero by title2 and stores a CartProperty holding the title2, the picture and the count. It then either calls addCart or, for proType 2, sends the buy-now message. The paged dialog's rows have no title2 and no image, and they live in per-page lists. So even if the button used that path, the rows could not be matched to a property. I'll move that logic into a host method, propertyCart, that returns false when buy-now has nothing chosen. Both dialogs then call it and dismiss only when it returns true, and the behaviour is no longer copied between them.

In initData, each generated row gets title2 in the form "pvalue:cvalue,pvalue:cvalue" across the two property levels, plus the page's imagePic. Each row is also added to checkList so the button sees every page. The detail view opens the max dialog with proType 2, but the cart button should add to the cart, so that becomes 1. A test should open a 5×8 product, add two of one size and check that the cart request carries that property text with count 2.